The image-loading background tasks in the money transfer screen are declared as raw AsyncTask types, so everything they take and return is an untyped Object that gets cast by hand to String or Bitmap. The compiler reports raw-type and unchecked warnings, and a caller passing the wrong argument type would fail only at runtime. The loaders should declare that they take URL strings and produce bitmaps, so the compiler checks this. Download behaviour and the null-on-failure handling stay as they are.

Today ProfilePhotoLoader and SliderImageLoader both extend raw AsyncTask. doInBackground receives Object[] and casts params[0] to String, then returns a Bitmap as Object. onPostExecute receives Object and casts it back to Bitmap before setting it on profilePhotoView or targetImage. Nothing checks that callers pass strings, and the casts exist only because the generic parameters were never filled in.

I'll parameterise both as AsyncTask<String, Void, Bitmap>. doInBackground becomes Bitmap doInBackground(String... params), and onPostExecute takes a Bitmap directly, so both casts go away. No progress is reported, so Void is right for the middle parameter. I could add @SuppressWarnings instead, but that hides the problem rather than letting the compiler check the types. The bodies stay the same: the try-with-resources on the URL stream, the error path that prints and leaves bmp null, and setImageBitmap with a possibly null bitmap, which clears the view as the Javadoc says. The operator icon loader in Gas has the same raw-type pattern and gets the same treatment, typed on OperatorInfo.

Call sites that run execute with a URL probably already pass a String, but I still need to check them. If any passes a non-String, it will no longer compile, which is the point. There is nothing new for a test to pin down beyond what already holds: a reachable URL sets a bitmap on the intended view, and a bad URL sets null.